The command repository keeps an in-memory cache that load failures fall back on, but deleting a command leaves it in that cache. If a later load fails, the deleted command reappears. The cache is also read and written from background threads with no coordination, so a load, a save and a delete running together can corrupt it or throw. The cache should always match what is stored, even under concurrent use.

Right now `cachedCommands` is used in three places. After a successful load, `doOnNext` clears it and refills it with the loaded list. In `onErrorReturn`, a copy of it is emitted when the load fails. After a save completes, the saved command is appended to it. Delete filters the stored list and writes it back through `userSharedPreferences.saveCommands`, but it never touches the cache. So after a delete followed by a failing load, the removed command comes back. The save path runs on `Schedulers.io()`, and the load and delete paths probably run on background threads too. Since the cache is a plain `ArrayList`, a clear-and-addAll can interleave with an add or a copy.

I'll wrap every access in `synchronized (cachedCommands)` rather than switching to a concurrent collection. The clear-plus-addAll replacement and the copy both need to act as one step, and a synchronized list only guards single calls. For delete, I'll add a `doOnComplete` so the cache changes only once the write has succeeded, matching how save works. The removal walks the list from the end and drops every entry whose `getId()` equals `commandToRemove.getId()`, so duplicates go too and the indices stay valid as entries are removed. Tests should check that after a delete, a failing load no longer returns the deleted command, that a failed delete leaves the cache alone, and that parallel saves and loads do not throw.